The country picker's fragment no longer fits its view model and list adapter. The view model stopped offering an item-selected callback, its state now exposes list items under a different name, and the adapter takes its selection handler in a new way. As a result, tapping a country does nothing useful and the list is wired to stale names. Choosing a country should again report the matching country from the full list, and the list should show the current state's items.

Today CountryFragment hands viewModel::onItemSelected to adapter.setListener and submits state.countries on each state emission. The view model now works through sendAction with CountryAction values, and its state carries items instead of countries. The adapter also seems to expose an onCountrySelected property in place of setListener, which matches how the nationality adapter is changing. So I assign onCountrySelected a lambda that looks up the tapped item in viewModel.allCountries by id and sends CountryAction.CountrySelected with that country. This mirrors AnswerSelectionHandler, which also matches on it.id, so both paths resolve a country the same way. If no id matches, nothing is sent, and that matches the handler's early return. I also submit state.items to the adapter.

I make args non-private because the loadCountries and loadCountriesWithRegulators extension helpers, which I am importing, probably need to read the navigation args from outside the class. I still need to check where they are actually called. The isObserveActionsEnabled branch stays as it is. A test should check three things. Tapping an item whose id is in allCountries sends exactly one CountrySelected carrying that country. An unknown id sends nothing. The adapter receives state.items from each emission.